The route-loading code in ProspectScreen still runs its route query through executeQuery on the database. Other screens are being moved to the database wrapper's current query method. This screen should do the same, so it stays consistent with those screens and keeps loading customers and coordinates in route-sequence order.

Right now the route lookup calls executeQuery on SyncState's database. The query joins RtRouteSequence to RtCustomer and left-joins RptCustomerInformation. It uses COALESCE so missing GeoCodeX and GeoCodeY come back as 0, and it orders by SequenceNumber. Other screens are being switched to getRecordsByQuery: NormComplianceReport moves off executeQuery, and AddNewProspectActivity moves off rawQuery. Matching that here keeps every caller on one entry point. I only swap the method name. The SQL, the COALESCE defaults, the ordering and the catch block that logs and falls back to an empty route list all stay the same.

I should still check that getRecordsByQuery returns a cursor with the same columns and positioning as the old call. I also need to confirm the code that parses CustomerID and the coordinates needs no change. A test should pin three things. Route rows come back in sequence order. A customer without geocodes gives 0 coordinates. A query failure still leaves the list empty rather than aborting.